After following or unfollowing a user in the fans list, the follow-count refresh is sent through EventBus.c().j(...). These names are unclear and do not match the standard EventBus API. The refresh should be posted through the library's normal getDefault()/post calls so that fan counts elsewhere stay in sync.

In the handler of FansListActivity, the follow case and the cancel-follow case (259) both refresh the adapter item and show a toast. Each also sends a RefreshUserFansNumEvent, true for follow and false for unfollow, through EventBus.c().j(...). The names c and j are unclear, and they only work if the EventBus class actually has them. I am switching both calls to EventBus.getDefault().post(...), which is the library's documented API. I keep the same event type and the same boolean payloads, so subscribers get what they got before. Adding a local wrapper around the odd names would only keep them in the code, so I don't.

The same call pattern probably appears in other activities and fragments, and those need a look so the whole project settles on one API. The subscribers for RefreshUserFansNumEvent also need checking: they must be registered on the default bus. A test should confirm that after a follow and an unfollow, a subscriber gets the event with true and false respectively.